In the flower pot test, the assertion on the dropped item gets the expected item by building a throwaway ItemStack from the orchid block and then reading its item back. That is roundabout and hides what is being compared. The assertion should state the block's item directly, without changing what the test checks.

The test breaks a potted red orchid. It checks that the pot block stays and that exactly one EntityItem drops within the given box. Then it compares that drop's item, by identity, to the item of a new ItemStack built from BlockUNplantOrchidRed.block. The stack serves only to reach the block's item, so I ask Item.func_150898_a for the block's item directly. That method needs the Item import. assertSame still compares against the same registered item, so the test's meaning should not change.

One edge case: if the block had no item, the stack route and the direct lookup could behave differently. The assertion would then fail either way, which is fine for a test. The same tidy-up fits nearby tests: the stack in ItemTriggersTest.consume is created inline, KitchenStationsTest refers to ItemUNOrangeJuice by its plain name, and SurfaceTest drops its temporary local. None of these changes what is asserted.